Tapping a contract in the list sometimes opens the detail screen with the wrong contract status. The status passed along should be the one that applied to that row when it was bound. Right now it is whatever the adapter last set, so the detail screen can behave incorrectly.

ContractClickListener reads adapter.contractStatus inside onClick and puts it into the "CONTRACT STATUS" extra. The KDoc on onClick already says onBindViewHolder overwrites contractStatus for every row it binds. So by the time the user taps, the value probably belongs to the last row bound, not the tapped one. Every other extra comes from the listener's own contract, so only the status is affected.

The fix is to capture adapter.contractStatus in a private val when the listener is built and use that in onClick. This relies on the listener being created during the bind for its row, which I should confirm in onBindViewHolder. I could add a status field to Allcontract instead, but that changes more code than needed. I also need to update the KDoc so it describes the capture rather than the click-time read. A test should bind two rows with different statuses, click the first, and check that its extra carries the first row's status.